The failed-pull test in RankActivityTest bundles three things: a failed pull-to-refresh, a failed load-more, and paging recovering afterwards. A failure does not say which of these broke. Narrow it to one behaviour: a failed reload ends the pull and keeps the first page on screen.

Today the test first serves a cached first page. Then it makes PATH answer 500 and loops over pull(true) and pull(false), waiting each time for busy(down) to clear. It expects two more requests and PAGE0 still listed with no error view. It then clears the failure, pulls up again, and checks that PAGE1 appears from index 21 on. That makes one test depend on the load-more path, on the recovery path, and on a hard-coded item count. When any part of that misbehaves, the test named for failed pulls is the one that breaks, which makes the cause hard to find.

I'll rename it failedReloadEndsThePullAndKeepsTheItems and keep only the downward pull. It should check three things: the spinner stops (!busy(true)), exactly one extra request goes to PATH (asked + 1), and the list is still PAGE0 and shown without error_desc. The setup through evictHttpCache and failWith stays the same. Dropping the load-more and recovery checks leaves them untested here. I still need to see whether another test covers a failed load-more and paging after recovery, and add one if nothing does.